The charging animation screen no longer fits the rest of the app. It still points at an animation-entry type, a grid-content lambda holder and a screen-singletons object in packages the app no longer uses. It reads view-model state under property names that no longer exist. It also requires a non-null modifier and view model, but callers pass null to get the defaults. The file should compile against the app's current types and keep ChargingAnimationUtils as its JVM class name. Call sites should be able to omit the modifier and view model, and the screen should render and behave as it does today.

Right now `ChargingAnimationScreen` takes a non-null `ViewModifier` and a non-null `ChargingAnimationViewModel`. It then runs the usual composer bookkeeping. If the dirty mask and skipping say nothing changed, it reuses the arguments. If `(changed and 1) != 0` and defaults are still valid, it also reuses them. Otherwise it resolves the view model from the current owner and falls back to `ModifierRoot.INSTANCE`. After that it collects two flows from the view model and builds the layout. The title bar text comes from `ScreenSingletons.TITLE`. `LoadAnimationAsset` follows the same pattern for its modifier. The file also declares an empty `abstract class ChargingAnimationUtils`, which only exists to carry a name.

The problem is that several of these references now point at the wrong things. The entry type, the grid lambda holder and the singletons object the screen needs live under `app.playback.AlertType`, `app.handlers.ActionHandler` and `app.ringtone.ui.ComposeCacheA`. The view model exposes its state as `animationState` and `animationJob`, not `animationItems` and `selectedItem`. The title lambda is the `composable` member of that cache object. Callers that want the defaults pass null for the modifier and view model, which the current signatures reject.

I'll import the new types under their old local names: `AnimationEntry`, `GridContent` and `ScreenSingletons`. That leaves the many use sites in the body untouched and keeps the change small. Renaming every use would be noisier and make mistakes more likely. I'll drop the empty abstract class and put `@file:JvmName("ChargingAnimationUtils")` on the file instead. Top-level functions then keep compiling into a class with that name, and nothing useful was ever hung on the abstract class. I still need to check that no other code subclasses or references it as a type.

For nullability, I'll make `modifier` and `viewModel` nullable on `ChargingAnimationScreen`, and `modifier` nullable on `LoadAnimationAsset`. In the screen, the default branch already produces non-null values: the root modifier and the owner-resolved view model. The two reuse branches will assert non-null with `!!`. That relies on the composer protocol: in those branches, the caller has presumably already supplied real values or been through defaults before. This is the edge case to watch. If a caller passes null and the composer skips on the first pass, it would throw, so I should confirm callers don't hit that path. In `LoadAnimationAsset` I'll make `usedModifier` nullable rather than asserting. Any later use of it further down that function still needs a look to make sure it handles null or gets the default applied.

Other files have to agree with this. The view model must really expose `animationState` and `animationJob` as collectable flows. Their element types must still match how the screen treats items and the selected entry. `ComposeCacheA.composable` must have the lambda shape that `TitleBar.show` expects. `AlertType` must provide whatever the asset loader reads from `dataSource`, and `ActionHandler` whatever the grid code calls on `GridContent`. I'll go through those against the whole project, not assume them.

Tests should first confirm that the module builds and that the JVM class is still named ChargingAnimationUtils. A compose test should render `ChargingAnimationScreen` with null modifier and view model. It should check that the defaults resolve, the title from the cache object appears, the items from `animationState` are listed, and the selection from `animationJob` is highlighted. A recomposition with unchanged inputs should pin down that the skipping path does not throw. Another test should render `LoadAnimationAsset` with a null modifier and confirm that clicking still reaches `onClick`.